Several names in the activity describe something other than what they hold, which makes the code harder to read and review. A local variable holding the tag database id is named like a member field, with an "m" prefix. The sort helper is named for job ordering although it sorts search results by rating. The weak reference inside the bitmap worker is named for an image view when it holds a list of map markers. Each name should describe what it actually holds or does. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the intent-handling code, the id read from the bundle with Constants.EXTRA_INTENT_TAG_DB_ID_FLAG is stored in a local named mLocDbID. That prefix suggests a field and could be confused with mLocationItem nearby. I will name it tagDbId, which matches the constructor parameter name in LocationItem. The helper sortJobOrder only calls Collections.sort with DescendComparator, which the comment describes as sorting by rating, so sortByRating is the accurate name. Inside BitmapWorkerTask, imageViewReference is a WeakReference<ArrayList<Marker>>, and its loop sets the downloaded icon on each marker, so markerListReference fits. Other files get similar cleanups in the same pass: an adapter named for radio buttons, a misspelled constructor parameter, doubled semicolons and an upper-case local.

Renaming is all that is needed. I am not changing the logic, even where it tempts me. The null check on the reference itself never fails, and markerList from get() could be null, but the body already sits inside a try. Changing that would mix behaviour into a pure rename. All three names are private or local. I still need to check the whole class for other uses of sortJobOrder and imageViewReference, both declared inside the activity, so nothing is missed. I also need to make sure the new local name tagDbId does not shadow anything in that scope.

This change adds no behaviour, so there is nothing new to test. A build is the main check. If tests exist, they should show that the results list still comes out highest rating first, case-insensitive by rating text. They should also show that a cached bitmap is still added to the memory cache before being applied to every marker in the list.